The topic purchase screen calls methods with unclear names on the image loader and the event bus. They don't match those libraries' public APIs, so the screen doesn't build cleanly. The teacher avatar should load without a fade animation and cache to disk. After a successful purchase, the screens that show purchased content should be told to reload, the same way the course purchase screen tells them.

In BuyTopicActivity, the teacher header image is loaded through Glide.with(...).load(...), then a method named e(), then diskCacheStrategy(DiskCacheStrategy.ALL).into(teacherHeader). The success branch of the order request calls finish() and then EventBus.getDefault().d(new BuySuccessEvent()). Neither e() nor d() is a documented Glide or EventBus call. The same e() form appears in other screens, and the working intent is clearly to turn off the crossfade for circular avatars, so I am using dontAnimate(). For the bus, the call is post(). The whole app is being aligned on one pattern so it reads consistently: with, load, dontAnimate, diskCacheStrategy, into.

For the event, the course purchase flow is moving from CoursePurchasedEvent to a shared RefreshEvent. Rather than keep a separate BuySuccessEvent, I post RefreshEvent here too, so any subscriber that reloads lists after a purchase picks up topic purchases as well. I still need to check that those subscribers now listen for RefreshEvent, and decide whether BuySuccessEvent has any other users before dropping it. The event is posted after finish(), which still works because posting does not depend on this activity being alive. A test should check that a successful purchase posts exactly one RefreshEvent, and that a failed request posts none and shows "请求失败".